In the second level, the enemy that bounces in from the right edge and is worth 350 points is implemented by a class named Elevator. It is not an elevator at all. Level2Screen stores, spawns, moves, draws and checks collisions for these enemies under that name, mixing "elevator" and "boss" in the same loops. Anyone reading or changing the level has to decode what an "Elevator" is. The enemy class and every use in the level screen should be named for what the enemy is, a boss. Gameplay stays exactly as it is.

Level2Screen already keeps these enemies in a field called bosses and loads a bossTexture for them, but the element type is Elevator. It spawns one when bossTimer is reset, at an x from the 1280 to 1920 range and a y from 30 to 210. Each frame it calls moveRight and bounce on them and adds 350 points when a bullet's sprite rectangle overlaps one. It removes a heart on contact with the player inside the levelTimer < 118 block, draws them, and calls moveLeft with a negative delta in the later movement pass. Some loops name the variable boss and others elevator, so the same object goes by two names within one method.

The cause is simply a misleading class name. Elevator extends Entity, has horizontalSpeed -375, verticalSpeed 335 and maxY 720, and a constructor taking a texture and a position. Nothing about it is elevator-like. I will rename the class itself to Boss rather than only changing local variable names in the screen. Keeping Elevator and adding an alias, or leaving the class name and renaming variables, would keep the confusion at the type level, which is where people look first.

Inside Level2Screen, the generic type of bosses has to change, along with the local declarations in the bullet-collision loop, the heart-loss loop, the draw loop and both movement loops. Constructing a Boss in the spawn block with the same three arguments keeps the behaviour identical. The method names moveRight, bounce, moveLeft and draw, and the sprite field, stay the same because only the class name changes. I still need to search the rest of the project for other references to Elevator, such as other screens or level classes, because any that remain will stop compiling once the class file is renamed.

Behaviour should not change, so there is nothing new to assert. A sensible check is that the project compiles, and that in level 2 bosses still spawn off-screen to the right, still bounce, still award 350 points when shot and still cost a heart on contact with the player.